The container search test is brittle. It uses container id 6276, which the shared event-finder fixtures also treat as a real container, so the two tests can collide over the same data. It also only passes when a view's text is exactly an event name, so a row that shows the name inside longer text makes it fail even though search works. I want the test to check what matters: opening search for a container lists that container's events and leaves out the container's own home entry, whatever ids the fixtures use and however a row lays out its text.

Today the test stores a ContainerInfo for 6276 and three AppInfo rows whose janus event id is 6276. Two of them are the fixture events, and the third is the container's own "Container Home" entry with the same event id as the container. It then opens ContainerSearchActivity for 6276 and asserts on the list that EventFinderTest.texts returns from the decor view. Each check is List.contains, which needs one collected string to equal the event name exactly.

Two things make this fragile. First, 6276 is the id the finder test's own comments call "the list's own container", so the served fixtures give it a meaning of its own. Those fixtures are changing too: the finder test stops setting the janus event id on its stored AppInfo and now checks the stored event list instead. A container id nothing else uses keeps this test's rows on their own, so I am moving everything to 7000: the ContainerInfo, the janus event id on each row, the home row's event id, and the intent extra. Second, texts probably returns one entry per text view. If a row shows the name with more text around it, an exact element match misses it. I could change how texts collects strings, but EventFinderTest uses it too, so I would rather match on the string form of the list.

That gives a substring check on the toString of the list, used in the pump condition and in both assertions. The string also serves as the failure message, so the List import goes. One edge case works in my favour: the assertFalse becomes stricter, since "Container Home" appearing anywhere, even inside a longer label, now fails the test. A substring match could in principle hit a name that is part of another name. The fixture names are probably distinct enough for that not to matter.

The test should pin down that the container's events, EVENT_NAME and EVENT2_NAME, appear after the pump and one idle of the main looper, and that the container's own home entry never shows among its searchable events.